Monthly "by day" reminders sometimes get the wrong next date. A reminder created many months ago, or one set for a late day such as the 31st, can be scheduled in the past or spill into the wrong month. Renumbering reminders can also fail, and database cursors are left open. The next run should fall on the right day in the current or next month.

In the AdvancedSettingByDay branch of the next-execution calculation, the code only moves nextDateTime to actualMonth when the date is already past. It never touches the year, so a reminder from eleven months ago lands in this month of an earlier year, and a single extra month cannot bring it into the future. Setting MONTH while the day stays at 31 also lets Calendar roll over into the following month. My fix sets actualYear and actualMonth with the day at 1, then clamps the day to the smaller of rem.DayOfMonth and that month's getActualMaximum. After that, the existing "if not after actualDate, add a month" step and the later maxDays adjustment still apply. A test should build a by-day reminder dated eleven months back, due an hour from now on today's day, and expect exactly that instant.

Two smaller faults sit in the same class. renumerateReminders calls removeReminder while looping over reminders, which probably changes the list under its own iterator, so I loop over a copy instead. The query methods also never close their Cursor, so each one now closes it before the database is closed.